The soft-key drawing code picks images out of the shared soft-key image array by bare numbers such as 0, 1, 2, 4, 5, 9 and 10. You cannot tell from the code which slot is the OK label, which is Back, or which is the corner cartoon. The same numbers are repeated in every menu and text-entry screen. A mistyped index draws the wrong label without any error, and reordering the images means hunting down every literal. The slots should be referred to by meaningful names everywhere. Every screen should still draw exactly what it draws today.

The paint path of the text menu draws the soft-key area by indexing `MainCanvas.canvas.imgSoft` with literals. Slot 9 is drawn flush bottom-left at x 0 and slot 10 flush bottom-right, and these look like the cartoon backgrounds. Labels sit on top of them, inset 2 pixels: slot 1 or 2 on the left, and slot 0 or 4 on the right, depending on the screen. The sound and exit screens get 1 and 0. The info screens, the send question and the fallback branch get 4 on the right. The send question adds 2 on the left when `pHScores[3] > 0`. The send result screens get only 1 on the left. The branch for any other screen except `sendingTxt` gets both cartoons plus 4 and 1.

The menu, text box, text entry, T9 input and text input classes repeat the same pattern with the same numbers. The four text-input classes also switch between 4 and 5 on the right, depending on whether any text has been typed. Nothing in the source says what each number means. A reader has to infer it from placement, or from a comment like the one in the text input class that talks about "images 4 and 5".

I want named indices declared once on `MainCanvas`, since that class owns the array. The names are `LEFT_SOFT_CARTOON` for 9, `RIGHT_SOFT_CARTOON` for 10, `MOk` for 1, `MCancel` for 0, `MBack` for 4, `MConnect` for 2 and `MLeft` for 5. I thought about small helper methods that draw a left or right key with the offsets built in. That would shrink each call, but it would also touch the coordinates. The coordinates are not uniform: the T9 input uses a 352 by 416 frame, the text entry uses 320 by 240 and the rest use 240 by 320. A purely mechanical rename keeps the risk near zero and still removes the ambiguity. A helper can come later.

The main constraint is that behaviour must not move at all. Each constant has to hold exactly the old literal, and each call site has to keep its x and y offsets, anchor 0 and branch conditions. That includes the `pHScores[3] > 0` guard, the `sendingTxt` exclusion and the taller-window adjustment for info screens. I will also keep the existing access style. The text menu and the menu go through `MainCanvas.canvas.imgSoft`, while the other classes use `MainCanvas.imgSoft`. Unifying that is a separate question from naming the slots. One naming point deserves care: `MLeft` ends up on the right soft key in the text-input screens. The name probably describes what the label does rather than where it sits, so I will keep it and not reinterpret it.

Every other file that indexes `imgSoft` with a literal has to change in the same way, otherwise the cleanup is only half done. That covers the menu paint method's branches for the main menu, the sound submenu and the scores menu, plus the four text-input variants. I still need to search the whole project for any remaining `imgSoft[` literal, including the loading code. The load order is what really fixes these numbers, and I should check it against the new constants. The comment in the text input class that mentions images 4 and 5 stays accurate with the values unchanged, but it should probably name the slots too.

A test should pin each named constant to its current value, so that a later reorder of the images fails loudly. If the project has a way to render screens offscreen, a before-and-after comparison would catch a swapped name or a lost offset. That comparison should cover the sound or exit menu, an info screen, the send question both with and without a positive `pHScores[3]`, and a text input both empty and non-empty.